The live spread screen's supporting classes (the top header binder, the content binder, the presenter and the synced scroll views) now expose their settings as Kotlin properties rather than Java-style setter methods. The screen still configures them with the old setter calls, so it no longer builds against them. The screen should be brought in line with the new style while behaving exactly as before: the headers and table scroll together, the sort flags and icons work as they do now, the column widths follow orientation, and the broker selection still produces the same list of ids.

The activity wires up a frozen-header table. In `initData` it creates a `LiveSpreadTopBinder`, marks index 3 as the average daily spread column, and tells the `LiveSpreadContentBinder` to hide the max spread and stops level columns. `initListener` links the four scroll views so that left and content-vertical follow each other on Y, and top and content-horizontal follow each other on X. The broker name sort and the average header sort both set a presenter flag saying which kind of sort the next query uses before calling `v2pQuerySpreadOverview`. The width logic pushes one per-column width into both binders, using the widest title in portrait and screen width divided by title count in landscape.

All of that goes through calls like `setAvgSpreadOfDayItemIndex`, `setHideMaxSpread`, `setPerTitleWidth`, `setSortByBrokerName` and the trailing-lambda `setOnScrollChanged`. Those classes now declare these as Kotlin properties. From Kotlin a property's setter cannot be called by its JVM name, so each call has to become a property assignment. The scroll and sort callbacks are now properties of function type, so a trailing lambda no longer fits; I assign a lambda to `onScrollChanged` and `onAvgHeaderSortListener` instead. The lambda parameter lists stay the same, so the bodies carry over unchanged, and the implicit `it` in the average sort callback still refers to the sort value passed to the query.

I could leave the call sites alone by adding explicit Java-style setter functions back onto those classes. That would keep two ways to set the same state and undo the point of the conversion. The fragment that reuses the same binders and scroll views is moving to assignment syntax as well, and it already sets `avgSpreadOfDayItemIndex` and `perTextWidth` as properties. Matching that keeps both screens consistent.

There are some edge cases in the swap. Assigning a listener replaces any earlier one, and that matches what the setter did, since each scroll view gets exactly one callback here. The order of statements matters and I keep it: the presenter flag must be set before `v2pQuerySpreadOverview` in both sort paths, and the widths must be set on both binders before `notifyDataSetChanged`. While I'm in the file, I also tighten the broker id collection loop. The `is SlideTipsContentBean` check followed by an add becomes a safe cast with `let`. It still skips items that are not beans, and the empty-list branch stays as it is.

Some related work sits outside this file. The fragment drops `isHideBuyItem` in favour of `hideBuyItem` and gets the spread helper through `getInstance()`. The options fragment assigns its binder listeners and fields the same way. Any other screen that configures these binders, the presenter or the scroll views still needs a look for leftover setter calls, because each one will now fail to build.

A test should pin down behaviour, not syntax. Scrolling the left column should move the content vertically and the reverse, and the same should hold horizontally between the top header and the content. Tapping the broker name sort should query with the broker-name flag set to true. Tapping an average header should reset the broker icon and query with the flag false, passing the header's sort value. After switching orientation, the header and content binders should hold the same column width. A selection list mixing beans and other items should yield only the bean ids, in order.